When a code conversation runs on a local model, for example an Ollama provider, that model should get the trimmed treatment meant for small local models: fewer tools and its own rules in the prompt. Its shell commands also need to be watched. Today a command that touches paths outside the local workspace can run without a prompt once the user has opened all access. The wanted behaviour: for a local model, such a command always stops for the user's approval, with the reason shown on the step, and a denial is recorded as denied.

In the code agent's native loop, slimming depends only on spec.slim == true. A conversation created against a local provider therefore gets the full tool set unless something set that flag explicitly. In runTool, the run_command branch adds a "run" step and hands it to gate, so the conversation's access setting decides. With openAll on, a local model can run "ls" on a directory above the workspace without anyone being asked. Small local models are the ones most likely to wander off like that.

I want one place to decide whether slimming applies, LocalModel.slimOn(spec, p), that takes the provider into account. For local providers, run_command should first ask LocalWorkspace.commandRisk for a reason the command reaches outside the workspace. The workspace is the configured local workspace, falling back to spec.folder. If there is a risk, I skip gate and go straight to approve. Access settings alone are not enough here, so openAll must not silence the prompt. The reason goes on the step's note up front, and once the user decides, the step's approval becomes "allowed" or "denied". The note keeps the user's own text if they gave any, otherwise the risk text. When there is no risk, or the provider is not local, gate behaves exactly as before. Chat replies get the same slimming decision for their tools, history and memory.

The test should build an engine with a local workspace and an Ollama-preset provider, turn on openAll, and ask for a command that lists the temp root above the workspace. It should check four things. The step waits, and its note equals commandRisk for that command. The request body contains the first line of LocalModel.DEFAULT_RULES, and its tools are all in SLIM_TOOLS. After a deny, the finished AI message's single run step reads "denied".